The lock screen and the main screen no longer fit with the app settings. Code shared with the Quran app asks the settings for the content type, the default config, the current Bible's name, and whether the lock screen may run. None of that is answered, so the lock screen cannot start. Copying the shown verses and opening favorites are also missing. Two existing reads are broken as well: stored on/off settings come from the wrong column, and the default "amen" word lookup no longer matches the navigation object. The Bible app should build, and its lock screen should work again.

Right now the settings object reads its properties from the settings table and exposes getters and setters. It does not answer the questions the shared lock-screen code and MainActivity2 now put to it. MainActivity2 calls `AppSettings.getBibleSettings().bibleName`. The new AppSettings3 reads `AppSettings.settings.bibleType`, `quranType` and `AppSettings.defaultConfig().contentSize()`. None of these exist. The amen-word fallback also calls `AppSettings3.instance.getPackageName()!!`. AppSettings3 is now a plain object whose `getPackageName()` other code uses directly as a non-null string, so the call should go straight to it.

The boolean readers take the value from `SettingDao.SettingColumns.flagColumn`. That is probably the wrong column for `queryBooleanValue`, which is why stored on/off settings come back wrong. I'll switch both readers to `booleanValueColumn`. I still need to look at SettingDao to confirm the column exists, and that `getColumnIndex` won't return -1 for it.

This app only ever shows the Bible. So I'll answer the shared code with fixed values rather than store a content type in the database: a small constants holder for Bible, book, Quran, word-unlock and unlock types, plus thin objects for the lock-screen config, app identity, Bible manager and defaults. The defaults are theme "random", content size 23 and show-together index -1. A stored type would only add state that can never differ. One thing needs a look: the lock-screen config's `bookType()` returns 3, while the constant `bookType` is 1. I should check what the shared code compares these against before relying on either. The current Bible's name comes from the first entry of `AppSettings3.showTogetherIndex.getBibleList()`. That index throws if the list is empty, so I need to make sure every type's list has at least one Bible.

For the lock screen itself, "enabled" means `Settings.canDrawOverlays` on the app context. That call needs API 23, so the minimum SDK needs checking. Starting goes one of two ways. If the user already allowed drawing over other apps, the service starts. If not, DrawOverlayPermissionActivity opens with request code 10002, and the answer comes back through AppSettings3. Starting the service delegates to `AppSettings3.setWifiSetting()`. That name is unclear, so I have to confirm it really starts LockScreenService. `restart` and the settings-closed hook only restart the service when permission exists, so leaving settings without permission does nothing. The resume hook records the current activity on AppContext, and the resume flag is stored through Numbers under "KEY_RESUME".

Copying joins `BibleApp.getItemList()` into lines of book title, chapter:verse and contents. It puts that text on the clipboard and shows `R.string.complete_copy`. The toast uses the app context, so callers must be on the main thread. An empty item list copies an empty string, which is acceptable. Opening favorites starts FavoriteActivity_ from the app context, which requires FLAG_ACTIVITY_NEW_TASK. Callers in MainActivity2 and the lock-screen activities have to use the new entry points. The imports they dropped, such as LockScreenSettings and SettingsStore, must not be needed anywhere else.

Tests should pin down several things. A stored true or false reads back unchanged through both boolean readers. The amen word falls back to "Pray" for a package containing "quickquran" and "amen" otherwise. `startLockScreen` opens the permission activity when overlays are not allowed and starts the service when they are. `restart` does nothing without the permission. The copied clip text uses the exact line format above.